The land share records screen can crash when the user leaves it while the records and team list are still loading. The late result, or the late error, then touches a fragment view that no longer exists. Loading should stop quietly if the screen is gone.

In FragmentLandShareRecords, a supervisorScope loads two results concurrently: deferred1 gives the records bean and deferred2 gives the team list. After both awaits, the code fills sources and goes on to update the UI. On an exception it calls ErrorMessageHelper.handleError with requireContext() and finishes the SmartRefreshLayout through requireView(). If the user navigates away during loading, the fragment's view is destroyed. When the await then returns, or throws, requireView() or requireContext() throws IllegalStateException. The scope probably outlives the view, so nothing cancels the work first.

The simplest fix is to check whether view is null after the awaits and again in the catch, before any UI access, and to return from supervisorScope if it is. Moving the work to viewLifecycleOwner's scope would also work, but it changes how cancellation behaves, and cancellation surfaces as an exception that this catch would then have to handle. The existing printStackTrace stays ahead of the check, so errors are still logged. A test should start a slow load, destroy the view, and then let the load succeed or fail. In both cases it should confirm there is no crash and no error message.